In FileChooser, the private helper that runs when the chooser dialog is dismissed without a selection is named as if it handles a denial. It only delivers a null result on dismissal, so the name misleads readers. Rename it to describe dismissal.

The dialog's dismiss callback passes a boolean, isDismissWithoutSelection, to a private helper currently named cancelIfDenied. When the flag is true, that helper calls deliverResult(null); otherwise it does nothing. Nothing in it checks permissions or any kind of denial. The comment above the callback also says that dismissing without a pick delivers null. So the name "denied" is simply wrong, and someone reading the class may think there is a permission path where there isn't one. I'll rename it to cancelIfDismissed, which matches the parameter and the comment.

Behavior stays the same: same condition, same null delivery, same place in the dialog setup. The method is private, so the only caller is the lambda passed to setDismissCallback, and that lambda needs updating too. I'd still search the class for other references, but the compiler will catch any I miss. No new test is needed. Any existing test that dismisses without selecting and expects a null result should still pass unchanged.